The item row's dropdown menu still casts its edit, toggle and delete callbacks to the project's own functions.Action type. TopBarMenu now takes standard Kotlin zero-argument function types, so this call no longer matches. The row needs to use the standard function types again and compile cleanly.

In ItemRow, the row builds a TopBarMenu for its dropdown. It casts onEdit, onMenuToggle and onDelete to functions.Action and passes them in with the menu MutableState and the item. TopBarMenu's kind-1 constructor now takes Function0 for all three actions. Its dropdown entries also cast their stored fields back to Function0. So the Action casts here no longer fit the constructor. They also risk a ClassCastException if the callers' lambdas are plain Kotlin functions. The simplest fix is to cast to kotlin.jvm.functions.Function0 and import it. I will not wrap the callbacks in an adapter, since every other piece is moving to the standard types anyway.

The argument order (edit, toggle, delete, state, item) stays the same. The callers that supply onEdit, onMenuToggle and onDelete probably hand over Function0 instances already, but that still needs a look. A test should open the row menu and check that each entry runs its own callback and closes the menu.